Screens such as the chat tab, alert queries and history alert lists reach the network service through a getApi() call, while the base classes provide the service as an api property. We want every caller to use that property so there is one consistent way to get the API client.

In ChatFragment, sending text, sending a voice or file message and loading the chat list each call getApi() and then call submitChartText, submitChartFile or getChartList on the result. The same pattern appears in AlertQueryActivity and HistoryAlertListFragment. If the base classes expose the service as a Kotlin property, reading api or this.api is the idiomatic form, and it removes the getter-style call that probably exists only for Java interop. Where a local is already named api, as in the send methods, I write this.api so it is clear the value comes from the property and not from the local itself.

This only swaps how the client is fetched. Arguments, the RxUtil.subscribe callbacks and the order of the calls stay the same. Any other callers of getApi() across the project still need checking and updating together. The base class definition also needs a look, to confirm the property is initialised before these methods run. Since the requests themselves don't change, existing tests for these screens should still pass.